BundleDetailsCallbacks no longer compiles against the current dependencies. The pricing helpers, the view-visibility helper and the argument-bundling helper it imports now live in other packages, so the old imports fail to resolve. The bundle details fragment's binding is also now reached through an accessor, and the main price view has a different id. The callbacks need to build again and keep working as before: show the main price, reveal the retail price when one exists, and post the "GaldaVelResult" fragment result.

The class dispatches on a case index. In the pricing case it writes pricing.priceText() into the fragment's main price view only when that text is non-null, so a missing price keeps the old text. When retailPriceText() is non-null it sets bundleRetailPriceValue and makes both the retail label and the value visible, and it never hides them. In cases 1 and the one after it, the callback casts p1 to SubscriptionEvent, turns it into a Bundle through ArgumentKeys.toBundle, and posts it under "GaldaVelResult". Case 1 posts to the owner cast to FragmentManager. The other case posts to the activity's supportFragmentManager.

None of this logic needs to change. Only the symbols it refers to have moved. The price helpers now come from app.pricing3. Visibility is handled by the show() extension in the garrinia kotlinx view utilities, which replaces makeVisible(). toBundle is now an extension imported from routing2.ArgumentKeys, so I call result.toBundle() instead of the static-style ArgumentKeys.toBundle(result). The binding is read through fragment.getBinding(), and the main price view is now bundleAmount rather than priceView. I'm keeping the null checks and the visible-only behaviour exactly as they are, and I'm not adding any hide branch, because that would change behaviour and go beyond getting the file to build again.

I still need to confirm that show() sets VISIBLE the same way makeVisible() did and not some other state. I also need to check that the new toBundle produces the same keys, since whatever listens for "GaldaVelResult" reads those keys. A test should pin down three things: a null main price leaves the previous text alone; a non-null retail price sets the text and shows both views; and the posted result bundle round-trips the SubscriptionEvent.